The font-size default and the three spinner sizes (14, 16, 20) are hard-coded as bare numbers in many places: activities, adapters and the database helper. The spinner positions are also written as literal indexes. Changing the default or adding a size means hunting for every copy, and the copies can drift apart. Each value should be defined once and used everywhere. Raw colour literals should likewise read as named colours.

Right now BookmarkActivity asks Settings.getFontSize for the size with a literal 16 as the fallback, and that same 16 turns up in HomeActivity, VerseAdapter, ActionVerseAdapter, DatabaseHelper and as the initial static value in BookmarkAdapter. SettingsActivity maps spinner positions 0, 1 and 2 to 14, 16 and 20 in two hand-written switches that must stay mirror images. Nothing ties these together, so a change in one place quietly breaks the others. I'll give Settings a nested FontSize holder of compile-time int constants. It will have a default value, a value and a spinner index for each of normal, larger and largest. Plain static final ints still work as switch case labels, which an enum would not give me without reworking the switches. The stored setting stays a plain int, so existing stored values keep working and no database change is needed.

Every call site that passes 16 as the fallback, plus the BookmarkAdapter initializer, has to switch to the default constant. While I'm in BookmarkActivity.setBackground I'll replace 0x00000000 and 0xFFFFFFFF with Color.TRANSPARENT and Color.WHITE. Those have the same values, so behaviour doesn't change. The comments that still spell out 16, and the 0/1/2 mapping, probably need a look afterwards. A test should check that the constants keep their values of 16 for the default, 14/16/20 for the sizes and 0/1/2 for the indexes, and that both SettingsActivity mappings round-trip.